The edit contact information screen in My Account no longer lines up with the shared labeled text field it uses for each input. It still passes the field's value, its error text and its character limit under older argument names, so the screen doesn't build. The call sites need to use the names the field expects now: `fieldValueState`, `error` and `maxLength`. Nothing visible should change. Email, username, phone, emergency number, both street address lines, city and zip must keep their keyboards, error messages, single-line settings and the 10- and 5-character limits.

Today every `ShowTextFieldWithLabel` call on this screen passes its value as `state`, its error text as `errorMessage` and, for phone, emergency number and zip, a cap as `maxCharCount`. The labeled text field probably now takes `fieldValueState`, `error` and `maxLength`, which would explain why these named arguments fail. I should open the composable's current signature to confirm the exact names and that each one keeps the meaning the old one had. In particular, a null or absent `error` should still mean no error shown, and `maxLength` should still truncate input rather than just flag it.

I could put the old parameter names back on the composable, or add an overload that forwards them. That would leave two spellings for the same thing and push the mismatch onto every other screen. So I'm renaming the arguments at these call sites to match the single current API. Everything else in each call stays as it is: the `KeyboardType` choices, `singleLine = false` on both street address lines, and the labels. The phone and emergency number keep their cap of 10 and zip keeps 5. The state dropdown and the timezone lookup that follows it don't go through this field, so they need no change.

Some edge cases need care. The emergency number and street address 2 pass no error at all, so they depend on the new `error` parameter having a default. The emergency number call ends with a trailing comma, which Kotlin accepts. I also need every call to switch fully, because a mix of old and new names would still fail to compile. There are probably other screens that use this field, and I should check them, though that is outside this screen.

A test should pin down that typing more than 10 digits into the phone or emergency number field keeps only 10, and that zip stops at 5. Each error message, for email, username, phone, street address 1, city and zip, should still appear under its field when set. The optional fields should show no error state.